The value-parsing code in Token is hard to read because several local names say nothing or the wrong thing. A single-letter local holds the index of the closing quote. The character-matching helpers call their parameter "separator" even though they are also used to look for opening quotes and other expected characters. The exception helper keeps a throwaway local it does not need. I'd like these names to describe what they hold so the quoting and error-index logic can be checked at a glance. Parsing behaviour, return values and exception positions must stay exactly the same.

When a value starts with the quote symbol, the parser now stores the result of text.indexOf(quote, i) in a variable called y. If y is less than i, it reports a missing closing quote at i+1. Otherwise it adds the trimmed substring from i to y and moves the position to y + 1. The name y says nothing, and the comment has to explain what it means. consumeChar and expectChar take a char named separator, but consumeChar is also called with parser.symbols.quote to detect an opening quote, so the name is misleading. unexpectedException copies getErrorIndex into a local only to pass it straight to the ParseException constructor.

I'll rename y to closingQuote and update the comment to match. I'll rename the separator parameter to expected in both helpers, because the value is whatever character the caller expects next. I'll inline the local in unexpectedException. I'm deliberately not restructuring the quote handling or adding escape support. The comment states that values cannot contain a quote, and changing that would alter behaviour. This is naming only, matching similar clean-up elsewhere in the codebase, such as the directroy spelling fix and the temp and bytesRead renames.

Nothing outside these private members refers to the renamed locals or parameters, so no callers need to change. The edge cases to keep as they are: when closingQuote is less than i, the error index is still i+1; the substring still gets trimmed; and expectChar still sets the error index to the current position before throwing. A test should parse a quoted value, an unterminated quote and a missing separator, and confirm that the values and error offsets do not change.